On the shopping cart info screen, the SKU label sometimes shows the wrong attribute name. Say two attributes share a value text, such as "Red" under both "Color" and "Trim". Then the label names both attributes after whichever one was parsed last. Each "name:value" pair in the label should carry its own attribute's name, so users can see exactly which variant they picked.

Right now, parsing the SKU attributes fills two maps. The first is maps, which goes from attribute id to value id to value name. The second is keyValue, which is keyed by the value name text and gives the attribute name. When the label is built from "attrId=valueId" pairs, it looks up maps.get(key).get(value) to get the value name. It then uses that name to look up keyValue. Because keyValue is keyed by value text, two attributes that share a value text collide. The last put wins, so one pair shows the wrong attribute name. Neither map is cleared between calls, so entries from earlier parses also linger. The fix I want is to key keyValue by the attribute id itself, as a string like "3". Then the label lookup becomes keyValue.get(key + ""), and each attribute maps to its own name. I could have made keyValue a nested map per value, but keying by attribute id is simpler, and the attribute name depends only on the attribute anyway.

The same pattern appears in the other SKU screens that build this label. The collection screen, the cart utility and the task-centre goods display all need the same re-keying, or they stay inconsistent. The put must store the id through Integer.parseInt(...) + "" so that it matches the int-to-string form used at lookup. Otherwise a key with a leading zero would fail to match. A test should parse two attributes that share a value name and check that the label shows both attribute names correctly. A missing pair in maps still throws. That case is unchanged and still needs a look.